Three preference problems need fixing. When Exit's save of the preferences fails, the program should show the error dialog, let the user press Ok, and then finish exiting. Today that path does not reliably complete. After a failure, the next good save should say "Preferences Saved". Closing the Options window with its close box should behave like Cancel, so Edit > Options opens it again. A maintenance tree's expand and collapse layout should survive a restart followed by a further save. Today a save can drop it, and users lose their layout.

Today `saveToFileAndWait` calls `saveToFile` and then waits in `wait()` until `ut` is null. `saveToFile` probably starts the save on a worker thread. Exit calls this method on the event thread, so that thread sits blocked while the worker writes the file. If the write fails, the worker probably tries to show "Error Saving Preferences". That dialog needs the event thread, which is stuck waiting, so the dialog cannot be answered and Exit cannot finish. I want the method to wait only for a load or save that is already running, and then call `_saveToFile` directly on the caller's thread. The file is still written before the method returns, and Exit depends on that because it ends the program next. Any dialog now runs on the event thread, where a modal dialog can pump events. Keeping the save on a worker and posting the dialog elsewhere would keep the same blocking shape, so I'm not doing that. The method stays `synchronized`, so I still need to check that the dialog's code does not need this monitor from another thread.

The Options window's `close()` calls `dispose()` and then `prefs.closePrefWindow()`. The close box probably only hides or disposes the frame, so the preferences still believe the window is open, and Edit > Options does nothing. I'll override `processWindowEvent`. On `WINDOW_CLOSING` it calls `close()`, and it then passes the event on to the superclass as usual.

For the tree layout, every save writes `nav_attr.count` from `navAttribs`. The constructor creates that map empty and loads the file, but it does not fill the map. If the start saves before anything has called `buildNavAttribs`, the count written is probably too low, and the stored navigator attributes are lost. I'll call `buildNavAttribs()` right after `loadFromFile()` in the constructor. I still need to check that `loadFromFile` has really finished at that point, since its load may run on `ut`.

The tests cover each case. The first makes `.jm_prefs` a directory so the write fails. It runs the tablet's sync on the event thread, presses Ok on "Error Saving Preferences", and requires sync to return within ten seconds. It then removes the directory and expects "Preferences Saved" on the next sync. The second sends `WINDOW_CLOSING` to the Options window and checks that Options opens again and can be cancelled. The third stores an `MlTree` layout with row 1 expanded and restarts. It saves again, collapses row 1, reapplies the stored attributes, and asserts that `rowIsExpanded` is true.